When the create-sharing view reattaches, for example after rotation or coming back from the background, the share settings screen opens again even though it was already opened. The launch should reach a view only once, so users don't get a duplicate screen.

The interface ICreateSharingView is annotated @AddToEndSingle. Its view state creates LaunchShareSettingsFragmentCommand with AddToEndSingleStrategy. That strategy keeps the latest command per method and replays it whenever a view attaches. This suits state like changeState, but launching a fragment is a one-shot navigation event. Replaying it on reattach pushes the share settings screen a second time. I want a strategy that holds the command until a view receives it once and then drops it. OneExecutionStateStrategy does this, and it still delivers a launch requested while no view is attached. SkipStrategy, already imported here, would lose that case.

The interface's default strategy stays as it is. I only annotate launchShareSettingsFragment with @OneExecution, and the view state has to match by passing OneExecutionStateStrategy for that command. A test should check that one call reaches the attached view exactly once and is not reapplied after detach and reattach. It should also check that a call made while detached arrives on the next attach.